Two problems in the file utilities. Unzipping an archive that contains a directory entry such as "empty/" should succeed and leave that directory in place. removeFileRelativePath should leave no "../" behind: for "....//etc/passwd" it still returns a path that begins with "../". Both need fixing, with tests that prove it.

removeFileRelativePath runs replaceAll once for "../" and once for "..\". Removing one match can join the characters around it into a new "../". With "....//etc/passwd", the match in the middle is dropped and "../etc/passwd" is left. My plan is to repeat the removal until the string stops changing. A recursive call on the reduced string is enough, since each pass either shortens the string or returns it unchanged, so it always ends. The existing case "../../etc/passwd" must still give "etc/passwd", and I'll add "....//etc/passwd" with the same expected result.

For unzip, an entry named "empty/" has its last "/" at an index above 0, so the code already creates the "empty" directory. It then goes on to open a FileOutputStream on that same directory path, and that fails. The fix is to skip the write for any entry where isDirectory() is true, after the mkdir step.

In the existing zip-slip test I'll add an "empty/" entry after "../outside.txt". The test should pin three things: unzip still returns true, "outside.txt" is not created next to the output folder, and out/empty exists as a directory.